The mileage-rate preference reads and writes are spread over two helpers. Some callers, such as the rate card's click handling, the mileage rates screen and the rate utilities, go through one helper. The background rates worker goes through another. On top of that, the "disabled" accessors are spelled "MileageRate…Disabled" while their siblings say "MileageRates…Enabled". This makes the code confusing and lets the two paths drift apart. All mileage-rate preference access should go through one place with consistent naming. Behaviour and stored values must stay exactly as they are today.

In this click action, the dismiss branch reads the counter directly with fragment.prefs.getInt("preference_mileage_rate_dismiss_count", 0) and increments it. It then writes the new count through MileageRatePrefs. Once the count reaches 3 or more, it enqueues the worker request, marks rates disabled, nulls the country and custom details, and resets the count to 0. The card hides on every dismissal. The other branch logs an event, sets rates enabled, and opens MileageRatesConfigActivity in COUNTRY_RATE mode. MileageRatesActivity and MileageRateUtils also call MileageRatePrefs, but MileageRatesWorker already calls PreferenceStore for the same operations, including its own setMileageRateDisabled. So the same preferences have two front doors, and the disabled setter and getter name "Rate" in the singular next to isMileageRatesEnabled and setMileageRatesEnabled.

I'm folding everything onto PreferenceStore rather than MileageRatePrefs, because the worker already depends on it. I'm also renaming the disabled pair to setMileageRatesDisabled and isMileageRatesDisabled to match the enabled pair. The alternative is keeping MileageRatePrefs as a thin delegate, but that would preserve the duplication the task is meant to remove. Every call site has to move in the same pass: this click action, MileageRatesActivity, MileageRateUtils, and the worker's setMileageRateDisabled calls. Other callers of either helper probably exist and still need a search. Whether MileageRatePrefs can then be removed needs a check for remaining references.

This is a pure rename, so the preference keys and stored types must not change. The direct getInt on the dismiss-count key stays as it is, and it has to keep matching whatever key setMileageRateDismissCount writes. A test should drive three dismissals and confirm three things after the third: the disabled flag is true, both detail entries are null, and the count is 0. It should also confirm the card is hidden after every dismissal. A second test should check that the set-rates path leaves isMileageRatesEnabled true. Finally, MileageRateUtils.loadRateDetails should still return DISABLED when only the disabled flag is set.